The JSON-backed model classes, UserView among them, still take the framework's JsonObject2 type. Code that parses responses with the plain JsonObject type should be able to build these objects directly, so constructors and the stores that call them need to agree on one JSON type.

UserView extends MutatableJSONBackedObject<MutableUserView>, and its constructor takes a JsonObject2 that it passes straight to super. The UserViewsStore parsers pull JsonObject2 values out of responses with getJSONObject and hand them to new UserView(...). Both the plain and paged stores, and sibling classes such as SEPAInfo, MobileNumber and PromoSlide, are moving to JsonObject. If UserView keeps JsonObject2, the stores cannot call it without a conversion. An adapter or overload would leave two types in use, so I am just switching the import and the constructor parameter.

The base constructor probably has to accept JsonObject by now, and I still need to check that. I also need to confirm that JsonArray's iterator and getJSONObject return JsonObject, and find any other callers that construct UserView. The change is a pure type swap. A test should parse a sample userview payload and check that getGuid and the other accessors return the same values as before.